In the H5 web container, opening a normal page after a `_noheader` page leaves the header half-restored. The bar comes back, but the title text stays hidden and the icons keep the `_noheader` look. A normal page should show its full header again.

In the branch for a page with a header, the code only sets `titleLayout` back to VISIBLE and resets the top padding of `webContainer`. The `_noheader` path probably hides `titleText` and swaps the back, share and right icons. Nothing undoes that, so the state leaks into the next page in the same container. I'll restore everything in the same else branch: set `titleText` back to VISIBLE and reapply the drawables from `titleLayout.titleConfig`. That means `leftImage` on `backButton`, `rightHelpIcon` on `shareButton`, and `rightImage` on the ImageView tagged 2048. Using the layout's own config is better than caching whatever was there before, because the config is the source of truth and stays right across several page changes. I still need to check that the `_noheader` branch touches only these views.

The test opens a `_noheader` URL and checks that the title is GONE. It then loads the plain URL and fires `onPageFinished`. It should check that the title is VISIBLE and that the back icon (tag 16) has the same drawable as `titleConfig.leftImage`.